When the mobile configuration carries no out-of-service codes, the out-of-service dialog has nothing to select. Pressing confirm then should not fail or change the unit's status. It should ask the user to pick a reason, the same way the close-event dialog now does, and the unit should stay Available on the server.

The close-event dialog used to take the first two characters of the spinner's selected item. With an empty list, `getSelectedItem()` returns null, so that path could not work. It now gets a null check that shows `alert_outofservice_message_emptyreason` and returns, leaving the dialog open. The out-of-service dialog probably reads its selected code in a similar way and still needs a look. I expect it to break the same way when `getOutOfServiceCodes()` is empty. I'll use the same guard: on a null selection, show the alert headed for out-of-service with the empty-reason message, return before any status change is sent, and keep the dialog open. Disabling the confirm button would also work, but reusing the existing message keeps both dialogs consistent.

The test logs on maria.souza with USB-02 and clears the out-of-service codes from `ApplicationManager.getMobileConfiguration()`. It then opens the dialog and clicks `outofservice_confirm`. It pins the alert text "Fora de serviço: Selecione o motivo." and checks that the server still reports USB-02 as Available.